On a phone set to a comma-decimal locale such as German, the sales statistics screen can't keep its income and settlement totals readable. Switching to last month's income or to settlement breaks or shows wrong values. Totals should display with a dot decimal and keep working whatever the device's language.

Today getTotalIncome and getTotalSettlement format with new DecimalFormat("#.00"). That uses the default locale's symbols, so under Locale.GERMANY 1234.5 becomes "1234,50". The result is written back into totalIncome or totalSettlement, and the next call runs Double.parseDouble on it. That parse expects a dot, so the comma string probably throws or is misread. The doc comment already explains why "#.00" avoids grouping for the sake of that reparse, but it ignores the decimal separator. The fix I'm choosing is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The stored string then always has a dot, the display stays "1234.50", and the parse round-trip holds. Parsing with a locale-aware NumberFormat instead would mean the stored value changes meaning with the locale, which is worse. I'll update the comment as well.

The test sets Locale.GERMANY as the default and restores it in a finally block. It opens the screen and checks INCOME_NOW, then taps incomePreMonth to check INCOME_LAST, then taps saleSettlement to check SETTLED_NOW. The repeated reads cover the write-back-and-reparse path.